The activities disagree on the names of the lifecycle hooks they override from BaseActivity. Some use initParams, initView, setListener and doBusiness, while others use initData, initListeners, loadComments or loadData. The settings screen for a conversation should follow the one naming scheme the base class now expects. That way every screen reads the same and overrides the same methods.

ConversationSettingActivity overrides four hooks. initParams reads extra_id and extra_target_name from the bundle. initView sets the title and finds the three SlideSwitch views. setListener attaches this activity as the checked-change listener. doBusiness puts targetName on nameView and calls loadConversationSettings. Across the project the same four steps carry different names, so a reader can't tell which method is the hook for which step. The base class is moving to one set: handleArguments, initViews, initData and prepareContext. Every override has to follow, or it no longer overrides anything.

I'm keeping the bodies exactly as they are and only renaming the overrides, so the order of calls and what each step does stay the same. The name initData is a little odd for a method that only wires listeners, but it matches how the other activities map setListener. The sibling activities, including ConversationActivity and ConversationListActivity, get the same renames. Any remaining caller of the old names probably still needs a look. A test should check that opening the settings screen still shows the target name, loads the settings, and reacts when a switch is toggled.